The test harness that drives the app's activities silently drops every started intent that has no target component, such as a view or share intent. Tests of the article screen need to check what the app hands off to other apps, like videos opened outside it.

Today the drain loop in AppRunner pulls each intent from app.nextStartedActivity. If intent.component is null, it just continues. Only component-named intents are turned into activities through start. So when an article link of the outside-opening kind fires a view intent, a test has nothing to assert on. The intent is consumed from the shadow queue and lost, and a later check of nextStartedActivity would also find it gone.

I'll keep a list next to activities and services, outsideIntents, and record every implicit intent in it before skipping it. The loop still never tries to launch those intents, and explicit intents behave as before. Recording at this point, rather than having tests peek at the shadow queue, keeps the harness the only consumer of that queue. A test should open such a link and then find exactly that intent in the list, with the expected action and data Uri.